The dialog click listener reads a static value from the target fragment in every branch (the mode, default index, default value, selected index or initial value), stores it in a local, and never uses it. These dead reads make each branch look as if the value affects what gets dispatched, which misleads anyone reading or changing the dispatch logic. The same pattern appears in the other dialog listeners and observers. The goal is to remove this noise so that each branch shows only what it actually does, with no change to which view model receives which action.

Today each case in the switch casts the target to a specific fragment type and copies a static field of that fragment into a local such as d1 through d9. Examples are SelectChannelFragment.MODE, BackLightColorFragment.DEFAULT_INDEX, MenuDimmerForKeypadFragment.selectedIndex and VehicleProfileFragment.INITIAL_VALUE. The branch then gets the view model and calls b0_2.a with an action type, or b0_2.b with the view model's popupHomeAction. None of those locals appear again. They only add clutter.

Before I delete them, I need to know whether the reads have any side effect. Reading a non-constant static field triggers class initialization, but each branch then calls getViewModel() on an instance of the same class. That class must already be initialized, so dropping the read does not change initialization timing. None of the reads can throw either. The comment on case 1 says a missing view model throws NullPointerException before anything is dispatched, and that behavior does not depend on the static read, so the comment stays accurate.

The smallest correct fix is to delete the dead locals and leave everything else alone. I considered using the values somewhere, for example passing them into the dispatch. That would invent behavior nobody asked for. The per-case comments already state the intent, for instance that cases 4 and 6 send the ghost box action and cases 8 and default pass the view model's targetId. The context comments and the ordering of getClass() and dispatch calls stay as they are.

The same dead reads appear in ChangeObserver, DialogActionClickListener and ObserverDispatcher, including a String read of VirtualKeypadFragment.CONNECT_STATE_ACTION. I will clean those up together so the pattern is gone everywhere rather than half gone. After that, some of these static fields may have no readers left. That still needs a look, but I will not remove the fields in this pass. Fields like selectedIndex probably have other uses inside their fragments.

Since this is a behavior-preserving cleanup, a test should pin down the dispatch per case. For each index, it should check which view model method is called and with which action. That means defaultAction for cases 1, 2, 3 and 5, ghostBoxAction for cases 4 and 6, and popupHomeAction via b0_2.b for case 8 and the default case. It should also keep the case 1 expectation that a null view model throws before anything is dispatched. Case 7 should still call requireContext() on the VehicleProfileFragment. Running these tests before and after the cleanup confirms that nothing observable changes.